Several view lookups cast the result of findViewById to View even though the method already returns a View. Lint and the IDE flag these as redundant casts. The wanted outcome is the same behaviour without the noise, so that genuine warnings stand out.

In GroundCourtPriceLayout, viewLineAllBusiness is assigned from view.findViewById(R.id.view_line_all_business) with an explicit cast to View. A cast to View adds nothing, because findViewById already yields at least a View. The neighbouring assignments for vipClick, mLlNoTee and mBtnContactCustomer already skip the cast, so this line is simply inconsistent. The same pattern turns up in RecommendListActivity for view_line and in SearchDateActivity for ll_third, and probably in other files as well. I drop only the View casts. Casts to narrower types such as TextView, LinearLayout and GridView stay, because whether those can go depends on the compile SDK and generic findViewById support, and that is a separate decision.

The behaviour is the same either way. A missing id still gives null, and the field types do not change. No test is needed beyond making sure the build compiles and the screens still inflate.